Toggling a meme's favourite star can leave the list out of step with the database. If saving fails, the list still shows the new state while the stored value keeps the old one. On failure, the meme should keep its previous favourite state so the screen matches what was saved.

Right now setFavouriteMeme flips the favourite flag on izbranMeme first and then writes it through dbVmesnik. The catch block only prints the stack trace, and execution falls through to the method's normal return path, so the caller gets the toggled state. The method's own doc comment admits that the in-memory flag can then differ from the stored one. That mismatch is what lets the list show a favourite that was never saved.

My fix is to roll back inside the catch. I restore the flag with izbranMeme.setFavourite(isFavorite) and return isFavorite right away. isFavorite appears to hold the state from before the toggle, which I should confirm. Returning early also skips the code after the catch, which probably shows the added/removed toast, so no false confirmation appears. One thing to check: if the exception is thrown before close, dbVmesnik stays open, just as it does today. I also update the doc comment to describe the rollback. A test should force the database call to throw and check that the flag and the return value both still hold the previous state.